The packet decoders have picked up clutter that makes them harder to read. There are casts that do nothing, variables declared far from where they are used, and throwaway temporaries. I want this code tidied so it reads plainly, without changing any decoded field, key or value.

In this unpack method, cardNum is declared before the length check but only assigned and used inside the rfidDataLength > 0 branch. I'll move the declaration into that branch so its scope matches its use. The businessDataType line casts BusinessDataEnum.VEHICLE_RFID to BusinessDataEnum, which is its own type, so the cast adds nothing and can go. The behaviour has to stay identical. A length of 0 still stores no "Rfid" key, and a non-zero length still produces "1100EE00" plus the hex of the bytes, with the same subProtocolTime, epsIdList and businessDataType.

The same redundant enum cast appears in Packet0x51 and Packet0x52, so I'll clean those up as part of the same pass. Other files get similar tidying: single-use temporaries inlined, names like crc and crc32 made clearer, and literal 4 replaced with CRC_LENGTH in the frame codec. Dropping the cast only works if joinType actually accepts a BusinessDataEnum, which I should confirm by compiling. For tests, a zero-length RFID should produce no Rfid entry, and bytes 12 34 should produce "1100EE001234" with an unchanged businessDataType.